The shared cancel-button listener in the cashier activity package refers to the QMUI dialog types by opaque names, b_2 and c_2.b_2, that are impossible to read. It should use QMUI's real dialog and action-listener names so the code is clear and matches the library's public API.

Right now DismissListener is a stateless object that implements c_2.b_2, and its onClick receives a b_2 and calls dismiss on it. Those names say nothing about what they are. Judging from HomeActivity, where the same c_2.b_2 is built as a click lambda and passed to addAction, they are probably QMUIDialogAction.ActionListener and QMUIDialog. The sibling listener in the fragment package and HomeActivity are moving to those real names too, so this file has to follow, or the imports will stop matching.

The behaviour doesn't change. It still dismisses whatever dialog it gets, ignores the index, and stays one shared instance. I keep the non-null QMUIDialog parameter the same way the fragment's DismissOnClickListener does. One thing still needs checking: the library's ActionListener may declare the dialog as nullable, and CashierRecordActivity's override uses QMUIDialog?, so this override has to compile against that signature. To test it, I'd show the logout confirmation in HomeActivity, tap cancel, and confirm the dialog closes without logging out.